The frame header class exposes its decoded integers only as value0 through value5. Readers of the code cannot tell which one holds the frame width or height, and the callers do not agree: one video receiver reads width and height fields that the class does not have, while the session reads value2 and value3. Callers need clearly named fields for the frame type, video width and video height. They should also agree on one name for each, so that the receivers build and the view size logic is easy to follow.

FrameHeader has two decoders. The stream decoder reads six 4-byte ints in order into value0 through value5. parseBuffer works on a buffer that starts at value1, because value0 is not present there. It copies offsets 0, 4, 8, 12 and 16 into value1 through value5 and returns null on any exception. The session treats value2 and value3 as the picture width and height when it resizes the view. The other receiver's onFrameHeader refers to header.width and header.height, which do not exist on this class, so the two callers have drifted apart.

I will give the fields real names in the class itself, not add width/height aliases next to the numbered fields. Aliases would leave two names for the same value, and one of them could fall out of step. value2 becomes videoWidth and value3 becomes videoHeight. value1 becomes frameType, which I take to be its meaning from context, though that is probably worth confirming. value0, value4 and value5 keep their names, since I have nothing to go on for them. The byte layout stays the same: only the names change, in the field declarations, in both decoders, and in the parseBuffer comment and Javadoc that list the fields and offsets.

Every caller has to move at the same time. The session's size check and its assignments to GlobalDefine.viewWidth and viewHeight use the new names, and so do the receiver's resize check and its log line. I still need to look for other readers of value1 through value3 across the project. A test should pin down parseBuffer on a 20-byte buffer: frameType comes from offset 0, videoWidth from offset 4 and videoHeight from offset 8. It should also check that the stream decoder reads value0 first and then frameType, videoWidth and videoHeight in that order.